When the app is restored after being killed in the background, or after a configuration change re-creates it, the GRPO query screen loses its app code and query type and may crash. This happens because the fragment is rebuilt without them. The screen should keep both values across re-creation and should not crash when an async query finishes after the fragment has detached.

Right now `newInstance` puts an empty Bundle into `setArguments` and writes `AppCode` and `qType` straight onto the `sAPP_CODE` and `sHH_TYPE` fields. Android re-creates fragments through the no-arg constructor and hands back only the arguments bundle, so after a process restore or rotation both fields hold whatever the constructor leaves, probably null. Queries that depend on them then misbehave. The fix is to store both values in the bundle under stable keys and read them back at the top of `onCreateView`, before anything uses them. I use the current field values as defaults so a missing key changes nothing. I keep the direct field assignment in `newInstance` as it is, since it does no harm.

Separately, `setEnablement` calls `getActivity().findViewById`, and it is probably reached from the query task's callbacks after `queryAsyncTask.execute()`. If the fragment is detached by then, `getActivity()` returns null. Returning early in that case matches the existing null check on `txtSO`. Tests should recreate the fragment and check that both values survive, and should run `setEnablement` while detached to confirm it does not crash.